Opening the cycle-length step in the physiological guide sometimes saves again and reschedules reminders, even though the user hasn't changed anything. A calendar event posted earlier seems to be replayed when the step starts. Each such event should be handled once, so just opening a step changes nothing that is stored.

In SharedViewModel, physiologicalEvents is a plain MutableLiveData, which is sticky: any observer that subscribes later gets the last PhysiologicalToCalenderEvent right away. When the guide builds its setting step and starts observing, that stale value probably comes back and runs the save path again, which replaces the reminder alarms. I want physiologicalEvents to deliver each value once and not replay it to late subscribers. Declaring it as an EventLiveData while keeping the field type MutableLiveData means no caller or observer signature has to change. The other option is to wrap the payload in a consumed-once holder, but that would touch every observer.

I still need to check how EventLiveData behaves with more than one active observer. If only the first observer gets the value, any second listener would quietly miss events. I also need to check that postValue from a background thread still delivers. settingFinishEvents stays sticky. Separately, the guide fragment now works out whether the cycle is finished from the loaded settings when it loads, and the reminder code needs to handle a null hour or minute. The test should schedule one alarm, open the step, and then check that next is enabled and that exactly one alarm is still scheduled.